The key-message wrappers for AES-EAX, HMAC and XChaCha20-Poly1305 each repeat the same parse-and-translate-error block and the same version and key-value accessors. Any fix to error handling or to those accessors has to be made three times and can drift. I want one shared behaviour for reading these key messages and exposing version and key bytes, with each wrapper's public surface unchanged.

Today EaxKeyMessage, HmacKeyProto and XChaChaKeyProto each hold the parsed Tink proto. Each one wraps its own parseFrom in a try/catch that turns InvalidProtocolBufferException into ProtoParseException, and each forwards getVersion and getKeyValue to the proto. The copies are identical apart from the proto type. I'll pull them into an abstract base, KeyMessage, that stores version and keyValue. It also offers a static read helper that takes a small functional interface (ProtoReader) whose read may throw InvalidProtocolBufferException, so the exception translation lives in one place. I'm using a custom interface because the standard Supplier can't throw a checked exception.

Subclasses then copy version and key bytes into the base through the constructor. EAX and HMAC also keep their params field, so the wrappers stop holding the whole proto. XChaCha has no params and only needs the base. The public static parseFrom signatures and getParams stay the same, so callers should be unaffected, though I'll check call sites. Tests should cover three things: each parseFrom returns the right version, key bytes and params, and malformed bytes throw ProtoParseException with the original cause.